TravelMemoAddActivity still declares its lazily created resourceLock through the project's own lazy wrapper (LazyValue with LazyMode). The other account screens are moving to the standard Kotlin lazy types, so this activity should match them and keep working with the shared LazyProvider.

Right now resourceLock is a LazyValue built by c.G with LazyMode.SYNCHRONIZED and a LazyProvider with code 14. Sibling activities such as WriteOffActivity, SettingActivity and VipBenefitsActivity are switching the same kind of field to kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. The new Kotlin memo click handler reads activity.resourceLock.value and casts it to TravelMemoStore, so the field has to be a real kotlin.Lazy. If this activity keeps the old wrapper it no longer fits that code.

The fix is small. I swap the imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, change the field type, and pass the standard mode to c.G. I keep c.G and provider code 14 as they are. I still need to check that c.G now accepts LazyThreadSafetyMode and returns kotlin.Lazy. A test should confirm that resourceLock resolves to the memo store once and that saving from the form goes through it.